Opening databank documents misbehaves in three ways. A .pptx or .docx is handed to other apps with an old Office type (PowerPoint is announced as "application/vnd.ms-powerpoint"), so viewers that expect the modern formats may refuse it. A PDF whose path merely contains something like "docs" is treated as an Office file instead of opening in the built-in PDF viewer. And when a download fails, either on a network error or an HTTP error such as 404, the loading dialog never goes away and an error page can be saved and opened as the document. Failures should show "加载失败" and leave nothing behind.

Right now DataBankWebActivity decides how to treat an attachment by matching its address against regOffice and regPdf. Those patterns are written as ".doc|.xls|…", and in a regex the dot matches any character. So a path such as "/files/docs-standard.pdf" matches ".doc" through the "/doc" in it, and a PDF is sent down the Office route. Escaping each dot so that only a literal extension counts fixes this. I'm keeping the upper and lower case alternatives, because the comment says the match is case sensitive.

The Office route downloads the file with OkHttp and posts the local path to a Handler, which dismisses the loading dialog and launches an ACTION_VIEW intent. There are two holes. onFailure only prints the stack trace. onResponse writes the body to disk without checking the status. A dead host therefore leaves the dialog spinning forever, and a 404 page gets written under the cyzk folder and handed on as if it were the lecture. I'll throw early in onResponse when response.isSuccessful() is false, so nothing is written. Both failure paths will send an empty message. The handler will treat a null msg.obj as a failed download: it still dismisses the dialog, shows the lode_error string, and returns without finishing the activity. Reusing the one handler keeps the dialog dismissal in a single place.

For the intent type, the present code evidently maps .pptx to the legacy PowerPoint type. I want the type to follow the file's real extension, probably through MimeTypeMap, so pptx becomes the presentationml type and docx the wordprocessingml type. I'll take the type from the extension rather than from the server's Content-Type header, because the server may label a .docx as "application/msword". I still need to check how the current type lookup is built before replacing it.

Edge cases to keep in mind:
- The path may contain ".doc" before the real extension. The escaped pattern still hits ".doc" inside ".docx", which the comment already accepts.
- The sink is closed in finally on the exception path. Throwing before the sink is opened leaves it null, so nothing leaks.
- The response is closed explicitly when the status is unsuccessful.

The tests should pin all of this down:
- The existing pptx test expects the presentationml type.
- A .docx served as "application/msword" should still be handed on with the wordprocessingml type.
- A PDF named "docs-standard.pdf" should render one page in the PDFView.
- A 404 should produce the "加载失败" toast, leave the activity open, and leave no cyzk/lecture.pptx on external storage.
- An address where no server answers should also produce that toast, with ShadowToast reset between the two cases.